The view-binding classes in the widget module refer to view ids through R.ViewIds, and some of them import annotation and view-binding types from bare packages such as annotation and viewbinding. Neither matches what the Android build generates or what the AndroidX libraries provide, so these classes probably do not compile. The bindings for the add-city dialog, hour list, city items, hour details and notification layouts need to resolve their view ids and library types the standard way. That lets the module build and lets the bindings inflate their layouts again.

In this binding, bind walks a labelled missingId block. Before each required lookup it sets id to the view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Only the first missing view is reported. In this class the six lookups are btn_map, check_box, mtv_des_content, mtv_ok, mtv_title and tv_no. Every reference uses R.ViewIds, but the generated R class holds view identifiers in its nested id class. That naming is probably the compile failure here. The notification binding also has the bare-package imports, which need the androidx prefix.

The fix is a straight rename of R.ViewIds.x to R.id.x, both in the id assignment and in the lookup argument. I keep each lookup's order, each null check and the break behaviour exactly as they are, because the reported missing id depends on that order. I thought about changing this file to pass id into the lookup, as some sibling bindings already do, but that is a stylistic change unrelated to the fix. I leave that pattern alone. Optional lookups in the notification binding, such as mtv_data_info_des and tv_weather_desc, still do not update id, and that stays as it is.

The same rename is needed in the hour list, city item, hour detail and notification bindings. It also helps to search for any other code that references ViewIds or the bare annotation and viewbinding packages. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns a non-null binding. It should also remove one required view and confirm the thrown error names that view's id, in the expected order.